Special ELF section indices are hard-coded as magic numbers in the symbol table code: 0xFFF2 for common, 0xFFF1 for absolute, 0 for undefined, and 65521 in the absolute check in ElfUtil. These should become named values shared by all callers, so the meaning is clear and the places cannot drift apart.

Right now SymbolTableEntryImpl writes 0xFFF2 into sectionIndex in setSectionCommon, 0xFFF1 in setAbsolute, and tests against 0 in isUndefined. ElfUtil.isAbsolute separately compares getSectionIndex() with the decimal 65521 and needs a comment to say that means SHN_ABS. It is the same value as 0xFFF1 written differently, so a reader cannot easily see that the two agree. I want named constants on the SymbolTableEntry interface, SECTION_INDEX_UNDEF, SECTION_INDEX_ABS and SECTION_INDEX_COMMON. The implementation and ElfUtil then refer to one definition. Putting them on the interface, not in the impl class, lets code that only holds a SymbolTableEntry use them.

The values must not change: 0, 0xFFF1 and 0xFFF2. This is purely a rename, and behaviour stays the same. Other places that still use these literals probably exist and still need a search. A test should check that setAbsolute makes ElfUtil.isAbsolute true, and that setSectionCommon and setAbsolute both leave isUndefined false.